The sticker keyboard pager no longer builds after the category models changed. Sticker categories now expose their stickers under a different property than the old generic `data` list. The search adapter also expects its own item type rather than raw sticker lists. The pages also depend on an unclear snap-helper class name. Sticker pages need to compile again and keep showing stickers with snapping. The Recent page must keep its empty-state wrapper.

Right now `pageView` in `KeyboardStickerPagerAdapter` feeds `item.data` straight into `mAdapter.updateListItems`. It attaches snapping through `e0_2(0).a(recyclerView)`, and for the category literally named "Recent" it wraps the list in `EmojiRecentlyView`, passing `item.data.isEmpty()`. The category model now exposes `stickers`, and the quote, gif and kaomoji pagers are all switching to their own named lists. `KeyboardStickerSearchAdapter` takes items that pair a category with a sticker. So I map each sticker into `StickerSearchData(item.category, it)` and hand the list to `updateData`. I compute it once and reuse it for the empty check, so the Recent flag and the displayed list cannot disagree.

For snapping I use `LinearSnapHelper().attachToRecyclerView`, as the sibling pagers do. The opaque `e0_2` call gives me no clear behaviour to keep. This probably makes snapping plain linear, which I should check on a device. The "Recent" name match stays as it is. I still need to check that `updateData` replaces the list rather than appending to it, since pages can be rebuilt. A test should pin down three things: the adapter gets one entry per sticker carrying the page's category, an empty Recent category yields the empty state, and a non-Recent page returns the bare RecyclerView.